The text field method called setReadOnly doesn't make a field read-only. It makes the field fire an action event on every typed character. Callers such as the ring game lobby's chat input read wrongly because of the name. The method should be named for what it does, with behaviour unchanged.

Today setReadOnly only stores its argument in a private field called wrapping. Nothing in that path blocks input. In TextInputPanel, after a character is inserted, isWrapping is checked. When it is true, an ObjectHolder(null) event is dispatched to the field's listeners. So the flag really means "notify on each keystroke", and both names are wrong. NotesDialog and ClassificationPanel plainly rely on this: they add themselves as action listeners and set the flag to true. I'll rename the field, the setter and the static accessor to the action-on-each-key meaning. I won't add a real read-only mode, because that would silently change what those screens do.

In RingGameLobbyScreen, chatInput is set to true in the method that calls connect and back to false once connected. I'll keep those values exactly as they are. Whether the lobby meant to lock chat input while connecting still needs a separate look. Other callers of the old name elsewhere in the project have to be renamed too. A test should check two things. With the flag on, each typed character produces exactly one action event. With the flag off, typing produces none.